Request URLs are built by pasting the login name and login key straight into the query string. A value containing characters like &, =, +, spaces or non-ASCII text corrupts the request, and the user-info fetch fails. These values should be URL-encoded wherever the app sends them.

In MineFragment the user-info request is built as a query string. The login name and key go in as raw text after "&ln=" and "&k=", and the result goes to HttpUtil.fetchUrl. If either value contains a reserved or non-ASCII character, the server reads a different parameter set, or the request is malformed. The JSON parse that follows then fails. The same raw concatenation repeats across the app: CheckState, MsgCheck, AccountActivity, OrderStatusActivity, and HttpUtil's own get helper.

I route each value through a StringUtil.encode call, or HttpUtil's own enc helper inside HttpUtil, at the point where the URL is built, rather than trying to escape the whole URL in fetchUrl. The whole URL already holds separators that have to stay literal. Only the user-supplied values should be escaped. PhoneUtil.getDeviceInfo still needs a look to see whether it escapes its own output. A test should confirm that a login name containing & or a space reaches the server as a single, intact ln value.